The list-with-values collection used for towers, effects, neighbour queues and the attack/speed buffers has collected many names for the same operations: getItems, getEntries and getItemsCopy for the element array; getValues, getWeights and getDistances for the integer array; and separate add and reset methods. Every caller has to remember which name goes with which instance, which makes the code harder to read and change. I want one consistent accessor vocabulary on the type, with all callers moved to it, so that the poison tower, other towers, creeps and game loop all read the same way.

Right now the poison tower reads its buffered attack and speed with getValues()[0], scales them by damageMultiplier or speedMultiplier for the current upgradeLevel divided by 100, builds a Transition, and hands it to effects.addEffect. After an aimed shot it calls setValue(0) on both buffers, and it does the same after an unaimed shot. The neighbour scan walks TowerManager.towers with getItemsCopy()[i]. It then walks neighborQueue with getItems()[i] and getValues()[i] to get each assisting PoisonTower and its distance. Other classes reach the same two arrays through getEntries, getWeights and getDistances. The cause is simply naming drift on one shared type.

I'm settling on one name for the object array and one for the int array, plus a generic add, put and removeAt(i). I'm not keeping the old names as aliases because they would let the drift continue. Replacing getItemsCopy with the direct array also stops allocating a fresh copy on every loop iteration. That iteration only reads the list, but I still need to check whether anything reached through it can modify TowerManager.towers while the loop runs. If so, the copy was doing real work.

The part that needs the most care is the buffer reset. Moving from setValue(0) to removeAt(0) drops the first entry instead of writing zero into it. The next shot then depends on the buffer having a fresh entry at index 0 before intValues()[0] is read. I need to confirm that the path that fills attackBuffer and speedBuffer always puts something there before fire or the intercept prediction reads it, or that reading an empty buffer is handled. Otherwise this could throw an exception or pick up stale data. The casts to Tower4 and PoisonTower stay the same. The same renames have to reach Tower2, Creep2, TowerManager, GamePlay and the other tower classes, or the build breaks.

A test should fire an aimed shot and check that the Transition's damage and speed equal the buffered values times the multiplier divided by 100. It should check that a following shot does not reuse the values from the earlier one. It should also check that the neighbour scan pairs each assisting tower with its own distance from the int array.